In the OTP list editor, once a row has been dragged to a new place, ticking it for deletion can queue and delete a different token than the one ticked. Deletion should remove exactly the ticked tokens, whether or not the list was reordered first.

Today the check handler in OtpListEditFragment looks the ticked otpItem up in draggedItems. If that item was dragged, it adds the recorded swap partner to deleteList instead of the item itself. This worked around the adapter: the checkbox listener read list.get(position) with the position captured at bind time. A drag moves rows without rebinding them, so the item passed in was stale, and the partner lookup tried to undo that. It only pairs two swapped items, so longer moves or repeated moves still pick the wrong token.

The adapter is changing to read holder.getBindingAdapterPosition(), so onCheck already receives the item the user actually ticked. The compensation in the fragment would now send the wrong one. I'll simply add otpItem. draggedItems may still serve the reorder on Done, so I leave it alone. A test should drag row 0 onto row 1, tick two rows, confirm the dialog, and check that only the untouched token remains. It should also check that ticking and unticking turns Delete on and off.